The clock settings binding, like the other layout bindings, extends an opaque base class and takes an equally opaque binding-component type. It should be built on the standard data binding base and component types. It also needs a field for the clock image that zoom and drag act on.

Right now ClockSettingsBinding extends a0.f_2, and its constructor takes an a0.b_2 as the binding component. What those two names mean is unclear. Every other abstract binding in the project uses the same pair. Putting each one on androidx.databinding.ViewDataBinding and DataBindingComponent makes the base contract explicit. It also lets generated or hand-written mappers treat all of them the same way. I could alias or wrap the old types instead, but that keeps the unclear names around. So I'll replace them directly and consistently in PlaylistBinding, ClockItemBinding2, ClockPickerBinding, HomeContentBinding, CardBinding, PickerBinding and the rest. The constructor parameter order stays as it is, and so do the field assignments.

The settings screen also needs a handle on the image that zoom and drag operate on. I'll add a public ShapeableImageView imMoveZoomRotate. It is non-final and not a constructor parameter, because the mapper fills it from slot 8 after construction. I still need to check that the concrete subclass assigns it. I also need to check that nothing still references a0.f_2 or a0.b_2. A test should confirm that each binding inflates and that imMoveZoomRotate is non-null after mapping.